The doc comments in GalroLioItemsModel_ and the other Epoxy binding models refer to methods by unclear single-letter names such as Y, J and z(). No method in these classes has those names, so a reader cannot tell which call a comment describes. The comments should name the real methods they mean, so that the stated ordering rules can be checked against the code.

In GalroLioItemsModel_, the comment in the two-argument setDataBindingVariables says that a previous model of another type "falls back to Y". The code beside it calls the one-argument setDataBindingVariables, so that is what Y means. The dispatchBound comment talks about J running after the bound listener. Judging by the sibling models, J is validateStateHasNotChangedSinceAdded, which receives the during-bind message. The setBoundListener comment says z() is called before the assignment, and the setters call onMutation(), so z() is onMutation(). Neither Y, J nor z exists in these classes, so I will replace each one with the real method name and keep the meaning of every sentence as it is. Doing this across the sibling models follows the same mapping. There, b0 becomes unbind, S becomes onVisibilityStateChanged, and Z becomes "the diffing setDataBindingVariables", to tell it apart from the full bind.

I am not changing any code, only comments. I will also remove the stray double blank line after the visibility-state override. I will keep the wording precise: the listener runs first and validation runs after, and onMutation() is called before the field is written. No behaviour changes, so there is nothing new for a test to cover. A compile and a check that the wording matches the actual call order should be enough.